Logging across the app runs through several unrelated helpers: LogPrinter in app.util2, another LogPrinter in a logging package, and StateLog in common. The same screens log through different entry points and different method names (info, print, v, e). This makes it hard to control output, change formatting, or find where a tag is written. Every call site, including the permission-grant callback that logs "onGranted:" for the FentaDor, ProductUnveil, GIF export, export and WorkDetail flows, should go through the app's one logger. The tags and messages must stay as they are.

In PermissionCallback, each switch branch builds an "onGranted:" message with c_2.r and passes it to LogPrinter.info with a page tag: FentaDorPage for selector 0, ProductUnveilPage for 1, GifExptGalyCtrl for 2, ExptGalyCtrl for 3, and WorkDetailPage for the default. After that, each branch acts on the grant. The only problem is the logging entry point. app.util2.LogPrinter is one of several parallel helpers, and nearby classes already read Logger.config from app.media.Logger. So that is the logger to standardize on, not a new wrapper and not a change to LogPrinter itself.

The fix in this file is small. I swap the import for app.media.Logger and call Logger.info with the same tag and message in all five branches. The grant handling, the casts of target and obj, and the "do nothing on denial" behaviour for kinds 2 and 3 stay exactly as they are. I'm keeping info as the level because it matches the old method name. In other files, LogPrinter.print also becomes Logger.info, StateLog.e becomes Logger.e, and the other LogPrinter.v becomes Logger.v. I probably need to confirm that Logger has info, v and e with matching signatures, including a throwable overload for e.

The same migration touches the other files too. EnterAnimatorListener, TaskRunnable, LoopPlayCheckListener, ScrollStateListener, GifReArtActivity and FentaDorActivity all move to Logger. Some of them also pick up package moves at the same time: LogConfig to app.log3, PermissionUtil to the permission package, and PermissionSet replaced by PermissionRequest. Imports that become unused, such as the duplicate Logger import in FentaDorActivity, should be removed. A test should drive PermissionCallback with each selector and both grant values. It should check that one info entry is logged with the expected tag and the "onGranted:" text, and that the downstream behaviour is unchanged.